Saving an image to the gallery can leave problems behind. When the copy fails partway, an empty or incomplete gallery entry stays in place. The input stream opened for the copy is also never closed. A failed save should leave no entry, and the stream should always be closed.

In ImageSaver, saveImageToGallery inserts a MediaStore row and gets back `url`, then copies the stream into it. Only when `result` is true does it resolve `path` via FileUtils.getPathFromUri. When the copy fails, the inserted row is simply abandoned, which probably shows up as a broken or zero-byte item in the gallery. The fix is to delete `url` through the content resolver in the false branch. I keep this inside the existing block that already depends on `url` having been obtained, so nothing is deleted when the insert itself failed.

The overload that opens `input` itself, probably a FileInputStream from a File, hands the stream off and never closes it. Wrapping the call in try/finally closes it whether the save returns or throws. The close goes in that caller and not in the inner method, because the inner method receives streams from other callers too. An IOException from close is only printed, so it doesn't hide the result. A test should force a failing copy, then check that no MediaStore entry remains and that the stream was closed.